When the accessibility node scanner scrolls a list and the scroll succeeds, the scan loop ends without recording any result, so callers cannot tell that a scroll happened. Separately, searching for the last node crashes when the window root is unavailable. The scan should report successful scrolls and handle a missing window root gracefully.

In the two scanning loops, one calling listUnitScroll with false and one with true, a successful scroll breaks out of the loop, but m_result is never set on that path. The caller probably reads m_result to decide what happened, so a real scroll looks like "nothing found". I'll set m_result to 1 just before each break. That matches the value used elsewhere for a successful action, which I should check against how m_result is consumed. Both loops need the same fix, or forward and backward scans will report differently.

searchLastNode takes m_suggest.getWindowRoot() and passes it straight to searchPreviousNodeSub and then QC.recycle. The root can be null while the window is changing, and then one of those calls probably fails. Returning null early is simpler than guarding inside both callees, and callers of searchLastNode presumably already cope with null when no node is found. Tests should cover a null root giving null, and a successful scroll in each direction leaving m_result at 1.